NavigationActionLambda's invoke, for any kind outside 0 to 22, currently hands the callback to a ktor http-parsing helper and returns its result. That path is unrelated to the app's navigation and makes this class depend on ktor. Out-of-range kinds should return Unit, with no ktor dependency.

Today invoke switches over the kind, and cases 0 to 22 each send a navigation action through onEvent and return Unit. Case 22, for example, sends SceneCloseAction.INSTANCE. The default branch instead calls ParserDslKt.a(this.onEvent) and returns whatever that gives back. That body is a ktor http-parsing lambda that was merged into the app's click callbacks. It is the only reason the class imports io.ktor.http.parsing.ParserDslKt. ktor has its own copy, so the app never needs to reach it from here.

I'll make the default branch return kotlin.Unit.INSTANCE and drop the import. For the record, I'll keep the old default body in a separate class in the same package that stays out of the build. I'm not deleting the branch outright, because a switch still has to return a value for stray kinds, and Unit matches every other case. I'm not throwing either, in case some caller relies on a non-throwing default; whether any caller actually passes such a kind still needs a look. A test should check that a kind like 23 or -1 returns Unit and never calls onEvent, and that case 22 still sends SceneCloseAction.